Home-screen weather widgets ignore the address the user picks. After pressing next or previous on a widget, the redraw still shows the default entry of the saved-address list. When several widgets are placed, often only one finishes loading and the rest stay on the loading state. Each widget should show its own selected address, and every widget updated in a pass should end up showing data. The providers also call the same shared helpers under different names, which hides bugs like these. They should use one naming so they behave alike.

Right now `WidgetProviderTrans` picks the address to draw with `navigator.loadAddress(context, defaultAddressPosition, widgetId)`. That position comes from local logic that falls back to 0, and the other providers pass a literal 0. Next/previous navigation stores a per-widget choice in `WidgetStateStore`, but the draw path never reads it back, so the widget keeps showing the same entry. The fix is to read the stored position with `WidgetStateStore.getAddressPosition(context, widgetId)` and pass it to `loadAddress`. I'll do this in every provider (`WidgetProvider`, `KWidgetProvider`, `NewWidgetProviderTrans`), because they all share the bug. After this, `defaultAddressPosition` may no longer feed anything, and I should check whether it still has a reader.

The loading problem comes from `updateTask` being a single field on the provider. The per-widget update path cancels the previous task with `cancel(true)` before starting a new one. A cancelled AsyncTask never reaches `onPostExecute`. So when one provider instance updates several widget ids in a row, each new start kills the one before it, and only the last widget gets its views bound. The others keep the loading animation. I'll drop the cancel and let each task run to completion and bind its own widget. The other option, keeping cancellation but tracking tasks per widget id, adds a map and lifecycle handling to an object Android recreates per broadcast anyway, so it buys little. The cost is that two tasks for the same widget can now both finish, and whichever finishes last wins. I should look at whether the pending-refresh bookkeeping keyed by the location string covers that case well enough.

If the stored position points past the end of the list, for example after an address is deleted, `loadAddress` is documented here to return null. The existing branch then draws `buildEmptyView`, so that case degrades to the empty layout instead of crashing. I still need to confirm what `getAddressPosition` returns for a widget that has never navigated. It probably returns 0, which keeps today's behaviour for fresh widgets.

The naming drift is what let these bugs sit. The same operation goes by `refreshWidgets`, `updateAllWidgets` and `requestWidgetUpdate`, and by `enqueueRefresh` on the services. Coordinate keys are built by `buildLocationKey`, `formatCoordinates` and `getAddressId`. Offset-based time formatting is `formatTime` in one file and `formatOffset` in another. I'll move all callers to single names: `AppUtils.updateWidgets`, `enqueueWork`, `buildLocationKey`, `DateFormatter.formatOffsetTime`, `AppUtils.fahrenheitToCelsius` and `AppUtils.getBackgroundForIcon`. Splitting `formatOffsetTime(offset, pattern)` from `formatTime(millis, offset, pattern)` also keeps two similar overloads from being mixed up. Here the forecast key still uses the three-argument form, while the current-time strings use the offset form. Navigation calls become `showNextAddress` and `showPreviousAddress`.

The helper renames touch AppUtils, DateFormatter, WidgetNavigator and both widget services. The old names have to go everywhere, or the build breaks, and any other caller in the app needs the same rename. Behaviour must not shift through the renames. The Celsius value and the "O C" label path, the empty-state icon and background, and the HH:mm versus 12h formatting should come out exactly as before.

Tests should pin down three things. First, navigating a widget and then redrawing it shows the address at the stored position, and an out-of-range position yields the empty view. Second, a single update over several widget ids binds views for every id, not just the last. Third, `formatOffsetTime` and `fahrenheitToCelsius` return the same strings and values the old helpers did for a few offsets, including a DST case, and for a few Fahrenheit inputs.